The small key class that holds the exponent and modulus uses opaque names throughout: fields k1 and k2, constructor parameters ww, vv and kk, and temporaries vsk1, vsk2 and rr. Its accessors are already called GetK and GetN. I want the internals named to match those accessors so the class is easy to read, with behaviour, string format and public accessors left exactly as they are.

Today OMSvrRSAKey stores the first value in k1 and the second in k2, and GetK and GetN return them. The string constructor splits its input with a StringTokenizer and throws an IOException with "Invalid key format." unless there are exactly two tokens. It then parses the first token into k1 and the second into k2 through two throwaway strings. toString joins the two values with a single space. Nothing is wrong, but a reader has to map k1 to K and k2 to N by hand. I'll rename the fields to k and n so they match the accessors. The int constructor's parameters will take the same names, which means assigning through this. I'll parse each token inline and return the concatenation directly in toString.

GetK and GetN stay as they are, since the crypto class's ApplyKey calls them; its Encode/Decode locals are being given readable names in the same pass. The order matters: the first token must still go to k and the second to n, so that toString output reads back into an equal key. A test should pin the toString and parse round trip, the accessor values from both constructors, and the IOException on one or three tokens.